The send screen's class is named WalletSendActivity2, a leftover suffix that suggests a duplicate or temporary screen. It should be called WalletSendActivity everywhere it is referenced, so the name is clear and callers, handlers and tests all agree on one send screen.

Right now PesoWalletCard's openSend builds its Intent against WalletSendActivity2 and passes "pin" and "currency" set to "PBTC". The same class name runs through WalletAccountCard, PHPWalletCard, the transaction details screen's "transact again" paths, and the handler callbacks WalletScanCallback, WalletSendResultListener, WalletSendVisibilityCallback and WalletSendCallback, which hold it as a field type. The "2" has no meaning for anyone reading the code. I'm renaming the class itself rather than adding an alias or subclass, because a second name would keep the confusion alive.

This is a pure rename. The Intent extras and the currency values stay as they are. Besides the import and Intent target here, I have to update every other reference, including the tests ScanBitcoinUriTest and SendMoneyTest. The activity's manifest entry probably needs to change too, and that still needs a look, or launching the screen will fail at runtime. The existing tests that open the send screen from the cards should keep passing, and that is enough to pin the behavior down.